The tag parser in NormalTagTextView misbehaves when text contains more than one tag, or a tag whose id is not a number. Text and id from earlier tags leak into later ones, and ids containing letters or other characters are still accepted as tags. Each tag should be parsed on its own, and only tags with a purely numeric id should be turned into tag ranges.

The scanning loop fills textBuilder and uidBuilder for each candidate tag, but nothing clears them between candidates. A second tag therefore sees the first tag's text and uid still in the builders, so both the length checks and the extracted values go wrong. The uid loop also tries to stop on non-digits with `ch < '0' && ch > '9'`, which can never be true. In practice only ']' ends it, and any characters get copied into the uid.

I'll reset both builders with setLength(0) right before reading each candidate, which reuses the existing builders. For the uid, I considered flipping the condition to `||`. But breaking early on a bad character leaves ch pointing somewhere other than ']', and next then advances from the wrong position. So I'll let the uid loop run to ']' as before and reject the match afterwards with an all-digits check in the acceptance condition. That way a malformed tag is skipped as a whole unit. One edge case: an empty uid passes a simple digit loop, so that is probably worth a look. Tests should cover two consecutive valid tags producing correct independent ranges, a tag with letters in the uid producing no range, and a valid tag after an invalid one still being recognised.